The dashboard's new predictions tab needs the same ad banner as the live-score tab. It should show a banner from whichever ad network is configured, in its own ad slot, so ad display stays consistent and uniformly configured across both tabs.

Today MainLiveScoreFragment's initUI does the banner work inline before building its match list. If adtype is "facebook" it builds a Facebook AdView; otherwise it builds an AdMob view and calls loadAd on it. The banner goes into the view's adMobView and uses boarddashActivity as its context. Nothing outside initUI can reach that code, and the predictions fragment I am adding needs exactly the same banner on its own view.

Copying the block would leave two places to keep in step whenever the ad setup changes. Instead I will lift it into a static, package-visible method that takes the activity and the root view. I make it static so the new fragment can call it without holding a live-score fragment. initUI then calls it first, with its own activity. The body uses adtype, so that field must be reachable from static code; it is probably static already, but I need to check. References to boarddashActivity inside the body now resolve to the parameter of the same name, so the body's behaviour is unchanged. The predictions layout needs its own adMobView for this to work. A test should confirm that both tabs show the configured network's banner.